The government screens (the 政务号 feed, its category and area directories, search and account pages) have no Robolectric coverage, while the enterprise screens already do. A matching suite for the government side should reuse the list and wait helpers the enterprise tests already have, and not copy them. Tapping an article also records it as read in the local read-history store, and no test checks this today. The enterprise article-tap test should assert that the record is written, then remove it so it does not leak into other tests that share the store.

The enterprise test class already holds a set of small helpers for the feed screens. `rows` builds a condition for the header plus n articles plus the load-more footer. `shows` waits for a piece of text to appear inside a view. `title` reads the ArticleListBean title at a list position. `started` waits for the next activity to be launched. `footer` returns the load-more view, and `row` walks up from some found text to the list child that holds it. All of them are private static, so no other test class can use them. The government feed uses the same layout ids (load_more_small_image_list_view, the same footer behaviour), so its new test needs `rows`, `shows`, `title` and `footer`.

I'm dropping `private` and leaving the helpers package-private. The new government test sits in the same package and can import them statically. Making them public would expose more than needed, and moving them into a separate shared class would mean touching every call site in this file for no real gain. The helpers already depend on `find` and `waitFor` from ArticleScreensTest, so one test class borrowing from another is an existing habit here.

One inline pair of calls repeats: `list.setSelection(0)` followed by idling the main looper for 100 ms. This brings the header (banner, service pager) back into view after a row tap, and the government test needs the same step before it clicks "市交通运输" in home_servicepager. I'm pulling it into a `top(ListView)` helper with a short doc comment. The enterprise test then calls `top(list)` where it used to inline the two calls, so its behaviour stays the same.

The enterprise feed test taps row 2 and checks the started NewsWebActivity intent for ID "103" and the H5 article URL. It never checks the read-history side effect in ReadSQLUtils. I'm adding an assertion that `isHave("103")` is true right after the tap. Then I call `deletOneByU("103")` so the row doesn't stay in the database. ReadSQLUtils is a singleton per context, and a leftover read mark could probably change how rows render or break a later test that expects the item to be unread. The government test does the same with "203", so both suites leave the store clean.

What this should pin down: a tap on a feed item both starts the right activity with the right extras and records the article id as read. After `top(list)`, the banner's first child is clickable again. The existing assertions about the banner intent must still pass once the inline scroll is replaced by the helper. I also need to check that nothing else in the file relied on these methods being private, such as a same-named method in the new class. The new class imports them by name, so a clash there would show up at compile time.